The homework helper's head-view builder declares its root container as a plain View and then casts it back to LinearLayout to add the inflated header. That cast is needless noise and an IDE warning. The code should read cleanly, with the behaviour unchanged.

In getHeadView, root is created as a new LinearLayout but typed as View. The only use before return is addView, so the code has to cast it back with ((LinearLayout) root). The declared type is simply wider than it needs to be. Declaring root as LinearLayout removes the cast. The method still returns View, so callers see no difference. The inflated headView, its MATCH_PARENT by WRAP_CONTENT layout params, and the comment about inflating without a parent all stay as they are.

This fits a wider cleanup of redundant casts. The same effort drops casts on findViewById and adapter getters in several activities, such as PublishScopeActivity and ExerciseChoiceActivity. Here the cast was self-inflicted rather than coming from an API, so I narrow the type instead of keeping a cast. No behaviour changes. A quick check that the head view still lays out full-width is enough; there is no new logic to test.